Several pass-through methods in InteractiveData have parameter names that misstate what callers should pass. Friend status methods say userID where a session ID is meant. The translation methods take a parameter called text that is really the message ID, plus a misspelled "transalte". Group status and updateSendStatus call their last argument "reason", and a comment says so, but it carries message content. deleteMsgByRowid calls its row ID "pos". Anyone reading these signatures can pass the wrong value. The parameters and comments should say what each value actually is. Behaviour must not change.

Every method in this part of InteractiveData hands its arguments straight to the matching LocalData method in the same order. So the names in these signatures are the only guide an IM-layer caller has, and several of them are wrong. updateMsgTranslate(long userId, String text, String transalte) and updateGroupMsgTranslate look like they identify a message by its text, but the value is used as a message ID. The third parameter is misspelled. updateFriendMessageStatus, deleteFriendMessageStatus, querySessionTop and the first argument of queryContacter use userID, userId or id where a session ID is meant.

updateGroupMessageStatus and updateSendStatus name their last string "reason", and the comment on updateGroupMessageStatus says group updates carry a reason. I take that string to be the message content, so the name and the comment both mislead. Likewise deleteMsgByRowid names its third argument "pos", and a comment explains that pos is used as a row ID. That suggests a list position could be passed, when the method needs a database row ID.

I'm fixing this by renaming parameters only, not by adding wrapper methods or changing types. Java parameter names are not part of a method's binary signature, so existing callers still compile and behave the same. Argument order and types stay identical. The renames are sessionID for the friend and session methods, msgID and translation for the translate methods, content for the two status strings, and rowid for deleteMsgByRowid. queryContacter keeps its second parameter as userId and renames only the first to sessionID, since that is the ambiguous one. The old comment on deleteMsgByRowid becomes redundant once the name says rowid, so I'll drop it. The comment on updateGroupMessageStatus gets reworded to say content instead of reason.

Before renaming, I need to check the matching LocalData signatures and the SQL behind them. I have to confirm the translate calls really match on message ID and not on text, and that the status string really is stored as content. If LocalData still uses the old names, those should probably be aligned too. Any Javadoc or callers that spell out the old meaning deserve a look, though their compilation is unaffected.

Since behaviour does not change, there is little new to test. A useful check is that updateMsgTranslate with a known session and message ID updates exactly that message's translation. Another is that deleteMsgByRowid removes the row with that row ID, not the item at that list position. Those two pin down the meanings the new names claim.